When the settings screen opens and loads a user's saved settings from the server, just showing those values on the two switches (profile visible, broadcast) triggers the same save request that a real flip does. Opening the screen therefore sends one or two needless updates to the server. Depending on timing, it can also overwrite state. Only a person actually flipping a switch should post an update. Displaying the loaded values should post nothing, so the server sees exactly one save per deliberate change.

Right now both switches have an OnCheckedChangeListener that calls doUpdateUserSetting() unconditionally. When the load succeeds, the handler for MSG_LOAD_USER_SETTING_SUCCESS calls setChecked() on isProfileVisibleSwitch and isBroadcastSwitch with the server values. setChecked fires the listener whenever the state actually changes, so a user whose flags are true (switches start unchecked) gets an update posted for each switch purely from loading. A user whose flags are false probably posts nothing, which is why an earlier test with both flags false never caught it.

The code suggests two fixes. I could detach the listeners with setOnCheckedChangeListener(null) around the setChecked calls and reattach them afterwards, but that duplicates the listener objects or forces me to hoist them into fields. The simpler option is a boolean field that the handler sets true before applying the loaded values and false after. Both listeners then skip doUpdateUserSetting() while it is set. Everything runs on the main thread in the handler, so there is no race. The flag is set only inside the non-null userSettingView branch, and if either value is null that switch is simply left alone.

The settings test should start the user with both flags true and record every post to my/setting/updateSetting.do. It waits until both switches show checked and checks that the server still holds true/true. Then it flips each switch and asserts that exactly two posts arrive, "false,true" then "false,false". That pins down both that loading posts nothing and that each flip sends both flags.